The Robolectric test helpers give tests no way to say what network the device has. A test cannot put the app on Wi-Fi, on another transport, or offline and then check how it behaves. Every launch of MainActivity runs against whatever connectivity Robolectric reports by default, which may not look like a working internet connection. Tests that connect the VPN and check server selection need a predictable, connected starting state. Tests also need to be able to change that state as they run.

Right now the shared test helpers seed prefs, reset statics, build the DnsRepository, and launch MainActivity through launchMain, which waits for first-run seeding and for the chosen server to fill edittextSecondDns. Nothing in them touches ConnectivityManager, so the app sees Robolectric's default active network. If the app checks transport or internet capability before seeding or connecting, that default probably does not match a real online phone. The new VPN tests, connect-and-disconnect and the notification actions, need a known online state, and some may want to go offline or switch transport partway through.

I'll add a small helper that takes a transport constant, or null for offline. It gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adding the transport and NET_CAPABILITY_INTERNET. It sets that on the active network through the shadow, passing null capabilities when offline. Taking a nullable Int keeps one call site for all three cases, which I prefer to separate online and offline helpers. launchMain should call it with TRANSPORT_WIFI before building the activity, so every existing launch starts on Wi-Fi with internet. A test can still call the helper again afterwards.

One edge case needs a look: whether activeNetwork can be null under Robolectric. I'm relying on its default active network existing. Tests should pin down that the launch still completes seeding on Wi-Fi, and that the VPN connect flow works from that state.